The PlaceDetectionManager constructor's resolver parameter is named placeContentResolver2, and its javadoc uses the same name. The trailing "2" suggests a second resolver exists when there is only one. The parameter and its doc should read plainly as the place content resolver.

The PlaceDetectionManager constructor takes a DataHolder and a PlaceContentResolverWithListener<MyPlaceContent>, named placeContentResolver2. The only use of that parameter is passing it to the PlaceProximityMerger constructor along with dataHolder. The javadoc @param tag repeats the suffixed name. The "2" has no meaning here, since the class takes only one resolver. It reads like a leftover and makes readers look for a second one.

I am renaming the parameter to placeContentResolver in the signature, in the javadoc tag, and at the single point where it is passed to PlaceProximityMerger. A parameter name in Java does not change the constructor's signature, so callers are unaffected. Nothing about wiring order changes: the shared merger is still built before the foreground and other wrappers that register on it. I should probably check that no field named placeContentResolver exists that the new name would shadow in a confusing way. No new test is needed beyond the existing build compiling.